The investment tips carousel, like other carousels in the app, creates its snap helper from an unclear single-letter class, `androidx.recyclerview.widget.r`. Readers can't tell what snapping behaviour it gives. The code should plainly use the RecyclerView library's one-page-at-a-time snap helper so the intent is readable.

Right now `CarouselViewHolder` sets a horizontal `LinearLayoutManager` on `binding.recyclerView`. It then makes a snap helper with `r()` and attaches it, and the nearby comment says the helper is there to "snap to the next item". The name `r` tells a reader nothing. The comment, and the fact that the helper is later used to track the snapped position, both point to page-style snapping, where each fling moves by exactly one card. I'll import `PagerSnapHelper` in place of the `r` import and construct that instead. That names the behaviour the comment describes and keeps the same `attachToRecyclerView` call.

I'm not switching to `LinearSnapHelper`, because it allows flings across several items. That doesn't match "the next item" or a per-page position tracker. The same `r` usage appears in the other carousel holders and in `CellRecyclerViewHolder`, so they get the same swap. There may be more places, so I'll search the project for any other `widget.r` imports. A test should check that one fling moves exactly one item and that the tracked position follows it.